The place screen misnames what it reads from the database. When a place is saved, the second stored column holds the name of the inspection table created for it, not a street address. The screen still keeps that value in an array called `addresses`, and its comment says column 2 is "the address". The form that writes the place row uses the cryptic names `et0` and `et01`, so it is hard to tell which value goes where. The names should say what each value really is. The code also carries small leftovers: an unused list, an unused import, and redundant view casts. These should go, with no change in behaviour.

Right now `NavigateActivity` queries the `place` table and walks the cursor by column index. Index 1 goes into `names`, index 2 into `addresses`, and indexes 3 and 4 are parsed as doubles into `longitudes` and `latitudes`. The comment above the query describes column 2 as the address. In `AddPlace`, though, the insert passes `et01` first and `et0` second. `et0` is the same field whose text becomes the name in "create table if not exists …". So column 2 is the per-place table name, and the `addresses` label is simply wrong. That matters to whoever next uses the array to open that place's inspection table.

The fix is a rename and nothing more. I'll call the field `tableNames`, the comment will say column 2 is the table name, and in `AddPlace` I'll rename `et0` to `tableNameEdit` and `et01` to `placeNameEdit`. The order of the bound arguments and the column indexes stay as they are. Switching to named-column lookups is tempting, but the comment says column 0 is not read and the indexes match the order `AddPlace` writes in, so I'd rather not touch the read logic in a naming cleanup. `tableNames` is public, so I still need to search the project for any other reference to `addresses` on this activity before I rename it. I'm leaving `et1` through `et3` for now.

While I'm in the file I'll drop the `List<Map<String, Object>> list` that is built and never used, and with it the `java.util.Map` import. `ArrayList` and `List` stay imported because other parts of the file may still use them, and that needs a check. The `(RadioGroup)` and `(RadioButton)` casts on `findViewById` are redundant under AppCompat's generic signature, so they go as well.

Behaviour should be identical, so a test would pin that down. After inserting a place through `AddPlace`, `NavigateActivity` should fill `names[i]` with the place name and `tableNames[i]` with the table name. The coordinates should parse as before, and the radio group should still switch `amapSelected`.